In AdManager, the listener parameter of destroyAd is named adMobInterstitialAdListener. That suggests it only applies to AdMob, but the method takes any InterstitialAdService.AdListener and passes it to whatever InterstitialAdController is in use. The name should be provider-neutral so readers aren't misled about what the method accepts.

Right now destroyAd returns early when adProvider is null. If the provider is an ActivityInterstitialAd, it calls activityDestroy(activity). Otherwise it casts the provider to InterstitialAdController and calls setAdListener with the passed listener. Nothing in that path is tied to AdMob. The parameter's type is the generic InterstitialAdService.AdListener, so the AdMob-specific name is just misleading. I'm renaming the parameter to adListener and using that name where it's handed to setAdListener. That makes the name match the type and the interface it serves.

This is a pure rename. A parameter name isn't part of the Java method signature, so callers don't need to change and behaviour stays identical. That includes the null guard and the unchecked cast in the else branch. This sits alongside similar naming cleanups elsewhere in the project. There's no new behaviour to test. The existing build and any tests covering destroyAd should keep passing unchanged.